The short-video selector no longer compiles. Its preview dialog looks up the video view and the root layout through the view holder's `v(...)` lookup. Kotlin can no longer work out what type those calls return, and the same error appears in the recorder and the music picker. The project needs to build again, with the preview dialog behaving exactly as before.

In `initOnShowContentLayout`, the selector calls `viewHolder.v(R.id.videoView)` and keeps the result in a local with no declared type. It then resizes it through `layoutParams`: width becomes the screen width and height follows the item's aspect ratio. It also calls `viewHolder.v(R.id.root_layout).setBackgroundColor(...)` directly on the result. Those calls now fail to compile, probably because `v` has become generic in the return type. Kotlin can't infer the type argument from a plain `val` or from a chained call. `viewHolder.tv(...)` still has a concrete return type, so those lines need nothing.

I'll pass the type argument explicitly as `v<View>(...)` and add the `android.view.View` import. I choose `View` rather than a more specific class because the code only uses `View` members. Every inflated view is a `View`, so the implied cast can't fail at runtime, whereas guessing a subclass could. Declaring the local's type would fix only the first call, not the chained one, so the explicit type argument covers both uniformly. It also matches what I'm doing in `VideoRecordUIView2` and `SelectorMusicUIView`. Other Kotlin callers of `v` probably need the same fix and are worth a search. The main check is that the module compiles. Beyond that, opening the preview should still size the video view to the screen width with the item's aspect ratio and tint the root layout.